The reminder repository now lists, schedules and edits reminders as SeasonalContact, but rescheduling still takes the old ReminderRecord type. As a result, a reminder taken from the repository's list cannot be rescheduled directly. Rescheduling should accept the same type and keep its behaviour.

Today both rescheduleReminder functions, on the repository and on SubmitViewModel, take a ReminderRecord. The repository version does three things in order. It rejects negative epoch days. It writes the new date to the work row through assignNextContactDateRaw and checks that exactly one row changed. It then calls scheduleReminder with a copy that carries the new contactDate and an outcome of "Не обработано". But scheduleReminder now takes a SeasonalContact and reads the reminder's state from status, not outcome. The old copy no longer fits.

I'll change both signatures to SeasonalContact. The copy sets contactDate and "Не обработано" in the status slot. It probably leaves the other fields unchanged, though the exact copy call form is unclear. A converter back to ReminderRecord would only duplicate fields, so I'm not adding one.

I'll pass the DAO arguments positionally in contactDate, updatedAt, workId order, which matches the assignNextContactDateRaw declaration. The timestamp rule stays the same: the current time, but never less than the stored value plus 1. The view model wrapper still runs everything inside withTransaction. The callers that pass reminders in still need a look.

A test should check three things:
- A negative date throws before anything is written.
- A valid date updates one work row, and the reminder entry ends up with the new date and the unprocessed status.
- A row count other than one fails the call.